The setters on Level take parameters named arg0. Because of that, callers can't tell whether a value is in seconds or is a plain count. setTimeForLevel also has a redundant condition. The setters should read clearly so the level-configuration code is easier to maintain, and their behaviour must not change.

Four setters on Level take a parameter called arg0: setAddPerlOnTop, setTimeForLevel, setScrewCounter and setBombCounter. The first two multiply the value by 1000 to get milliseconds. The Javadoc on setTimeForLevel already says it takes seconds, but the signature doesn't show that. The counter setters store the value as-is and also turn on bScrewUse or bBombUse. I'll rename the parameter to seconds in the time-based setters and to count in the counter setters. A renamed parameter is local to its method, so no caller needs to change.

In setTimeForLevel, the else-if branch tests tm != 0 right after tm == 0 has already failed. A plain else does the same thing, so I'll use one. It stays true that 0 makes bTimeIncrease true and anything else makes it false, and iLevelTimer still gets tm either way. A test should check that 0 makes the timer count up and that 45 gives 45000 with a countdown. The menu code is getting named constants in the same clean-up, but that part doesn't touch these setters.